The view holder creation in TalkBurstAdapter inflates its row binding through the unclear helper androidx.databinding.e_2 rather than through the data-binding base class. The inflation call should go through the standard binding class, matching the other adapters and fragments, so the code is readable and consistent.

When the talk-burst adapter creates a row holder, it inflates layout 2131493063 by calling androidx.databinding.e_2.p0 with the inflater, the parent, false and null. It then casts the result to ProgressStatsBinding, checks it for null and wraps it in a TalkBurstViewHolder. The name e_2 says nothing about what it is. The same inflation is moving to ViewDataBinding.p0 in AboutFragment, LegalNoticesFragment, ContactListAdapter2 and DpadContactListAdapter, so this adapter should follow.

I will import androidx.databinding.ViewDataBinding and call ViewDataBinding.p0 with the same arguments. The layout id, the parent, attachToParent set to false, the null component, the cast and the null check all stay the same. The unused DataBinderMapperImpl local from androidx.databinding.b_2 stays as it is. I still need to confirm that ViewDataBinding really exposes a static p0 with this signature. A test should inflate a talk-burst row and check that the holder gets a non-null ProgressStatsBinding whose root has no parent yet.